When an applet opens, a framework that fetches successfully is treated as a failure, and a framework fetch that fails is not reported as a framework error. The applet should load with the fetched framework info and package, and real framework failures should surface as framework errors.

In ParallelGetter, the FrameworkCallback passed to frameworkTask has its two branches crossed. onSuccess builds frameworkResult with a null value and the incoming error. onError builds it with the incoming value and a null error. TaskResult counts as a success only when value is non-null. So a good fetch probably ends in onFrameworkError. A failed fetch carries no error and likely no value, which leaves the outcome unclear. The fix is to make each branch mirror its name: onSuccess keeps result.value with no error, and onError keeps result.error with no value. I leave the countDown calls and the log as they are.

Nearby, the download-task failure path calls StringUtils2.valueOrDefault with only the string resource, followed by a dangling comma. I will pass "" as the default and add orEmpty(). That way ApiError.withError always gets a non-null message with code 13030.

A test should run ParallelGetter with an applet-info task, framework task and package task that all succeed, and assert that onLoaded receives the same FrameworkInfo and AppletStats. A second case with a failing framework task should reach onFrameworkError.